Several local names in the evaluation publish screen hide what they hold. The comment text is `strComment`, and the real-name flag is `isCheck`, which reads like a boolean but holds "1" or "0". The rating parameter of `getRateText` is just `f`. Rename them so each name says what it carries, and keep behaviour exactly the same.

In the publish click handler, the comment is read into `strComment`. The handler rejects it if it is empty or shorter than 5 characters. It then sets `isCheck` to "1" or "0" from `mCbRealName` and passes both, along with the truncated ratings, to `MainController.evaluatePublish`. The `is` prefix suggests a boolean, yet the value is a string flag for real-name posting, so `realName` fits better. The `str` prefix adds nothing, so the variable becomes `comment`. In `getRateText`, `f` becomes `rating`; it still goes through `String.valueOf` to build the switch key. Parameter names in a private method have no effect on callers.

I am only renaming, not changing logic. I could turn the real-name if/else into a ternary, but that would mix restructuring into a rename, so I leave the branch as it is. Each name has to change at every place it is used, including the call to `evaluatePublish`, so that the code still compiles. The same renaming is being done in the personal-info and about-us screens. A test should confirm that four characters are still rejected, five pass, and the flag sent is still "1" or "0".